A player who holds the JoinPerms.join permission currently gets in even when the server itself refuses them, for example because they are banned. Holding the permission should only get a player past the plugin's own restriction. The server's own refusals should still apply.

In the login handler in Main, when the player has the joinperm permission, the code calls e.allow(). That does more than waive the plugin's own check. It overwrites whatever result the server has already set on the login event, so a banned player holding JoinPerms.join is let in. The plugin only needs to avoid adding its own kick in that branch, so the fix is to do nothing there and leave the existing result in place. Clearing the result by hand or checking ban lists from the plugin would just duplicate what the server already decides. The else branch, which rejects players without the permission, should stay as it is.

The existing test still has to produce the same output for Anna and Bob. I am adding a case where the test harness marks Carl as banned through a "banned" system property. Carl holds JoinPerms.join, and the test should assert that he is kicked with "Banned" anyway. The harness probably needs updating to read that property and pre-set the disallowed result on the login event.